In the Saludos quiz screen, tapping an option's text label does not answer the question. The tap falls through with no matching image and is scored wrong, or hits a null target on the first touch. Tapping the text should count exactly like tapping its picture.

Right now text1 through text4 are registered with the activity itself as their listener, so a tap on a label reaches onClick with the text view. The switch on v.getId() only has cases for the image ids such as R.id.img1, so nothing matches. imgCompar keeps whatever it held before, which is null before any image has been tapped. The label tap still passes the co==ch gate and increments co, so the answer is checked against the wrong image, or against null. The comment above the switch records this behavior and goes away once it no longer holds.

I could add text ids to the switch, but then the mapping from label to image and to the correct-answer check is duplicated. It is simpler to have each label call onClick with its own image (text1 with imagen1, and so on), so every tap goes through one path. The sibling quiz activities need the same change. A test should tap each label, check that imgCompar becomes the matching image, and check that the tap is scored the same as tapping that image.